The main screen's presenter needs to follow the base-layer and IM library renames, so that createDataProvider returns MvpPresenter and presence registration uses the new callback methods. Without this it no longer matches the rest of the app. The host activity also needs a way to find out which tab fragment is showing right now. Today it can only get the conversation fragment, even when the waiting-session or history tab is on screen.

At the moment MainPresenter overrides createDataProvider with a BaseModel return type and imports it from base.data. The sibling presenters, such as SessionWaitPresenter and ConversationListPresenter, are moving to MvpPresenter. So I swap the import and return type, and createDataProvider keeps returning createConversationModel(). registerSysCommandListener and unregisterSysCommandListener call addSysCommandListener and removeSysCommandListener on ImChatManager. I move these to addPresenceCallback and removePresenceCallback. The public method names stay the same so callers don't break. Whether MainPresenter's current interfaces still satisfy the parameter type of addPresenceCallback is something I still need to check in ImChatManager.

The only accessor for a tab fragment is getConversationFragment, which always returns conversationFragment. I leave that method as it is and add getCurrentFragment. It returns sessionWaitFragment if that fragment is non-null and isVisible(), otherwise historyFragment under the same test, and otherwise conversationFragment. I could track the selected index when tabs switch, but asking each fragment whether it is visible avoids keeping extra state in step with the FragmentTransaction code. There are edge cases. Fragments may not be created yet, hence the null checks. Before the first show, or while the UI is detached, nothing is visible and the method falls back to the conversation tab. A test should show the waiting and history tabs in turn and check the returned fragment each time, and should check the conversation tab is returned before anything else is added.